On the community vote screen, tapping a work in the list opens a popup with that work's details. When the screen is recreated, for example by rotating the device, the details should still be on screen afterwards. Today nothing checks this, so a regression could drop the popup silently. We want a test that fixes this behaviour for JY26.

The existing vote tests already open the vote through openEvent with VoteDetailActivity, use answerVote to stub the backend, and confirm "Red car" appears before a vote is posted. Nothing covers what happens to the popup of a work's details when the activity goes through a configuration change. This is only a test change, so I rely on the screen's existing behaviour and leave it to the test to show whether the popup really comes back. The steps are: tap "Red car" in rv_content, assert through latestDialog that it is shown, then call vote.recreate() and let the looper idle.

After recreation latestDialog may still return the old, dismissed dialog, or it may return a different one. So I go through ShadowDialog.getShownDialogs() and look for any dialog that is still showing and has "Red car" in its decor view, and then assertTrue. That needs imports for assertTrue, Dialog and ShadowDialog. A check that only tests whether some dialog exists is not enough: it would pass on a stale dialog. The isShowing check together with the text match pins down that the recreated screen shows the work's details again.